The scorecard adapters and the fragment that builds the innings list use raw integers such as 4, 5, -1, -2 and -3 for row view types. They also carry comments that restate data-binding ids. Nothing ties those literals to the adapters' view-type definitions, so the two can drift apart and rows silently show the wrong layout. The wanted outcome is that both sides refer to one named source, so they stay in step.

In NewScoreCardAdapter, getItemViewType maps a ScoreCardModel whose viewType is 4 to VIEWTYPE_PLAYAR_EXTRAS. Every other value, null included, maps to VIEWTYPE_PLAYAR_DID_NOT_BAT. FragmentScoreCard builds each innings list with the markers -1, -2 and -3 and with ScoreCardModel types 4 and 5. The old ScoreCardAdapter even carries a comment saying that 4 must stay equal to VIEWTYPE_PLAYAR_EXTRAS. That coupling lives only in people's heads. I will match on the constant itself in both adapters, and have the fragment refer to NewScoreCardAdapter.VIEWTYPE_HEADER, VIEWTYPE_FALL_WICKET_HEADER, VIEWTYPE_BOWLER_HEADER and the two player types. That way producer and consumer share one definition. The click check's "criczoo_btn_click" string likewise moves to a named ClickEvent constant.

The comments that only restate BR ids ("data-binding variable id of…", "21 is…") add nothing next to BR.onClick and BR.isEvenView, so I will drop them. Behaviour must not change. The constants probably already hold 4, 5, -1, -2 and -3, and I need to confirm that before swapping them in. The toggleState parity logic depends on `it is Int` for the markers, so they must stay Ints. A test should check that an extras model still gets the extras layout, and that null or any other type still gets did-not-bat.